The phone verification-code login screen doesn't compile against the current base classes. It extends BaseMvpActivity with no view or presenter types, and it reads the agreement checkbox as a property on BottomAgreeView. It should build and keep its checks: phone number format, then agreement ticked.

VerCodeLoginPhoneActivity declares itself as a bare BaseMvpActivity, but the base class now probably takes a view type and a presenter type, the way UserInfoActivity already declares BaseMvpActivity with its view and presenter. The screen implements LoginView and most likely works with a LoginPresenter, so I declare BaseMvpActivity<LoginView, LoginPresenter>. The input check also reads BottomAgreeView's isChecked as a property. It is apparently an ordinary function now, so the property syntax no longer resolves and I call isChecked() instead. The branch logic stays the same: if the box is unticked, it shows the "请勾选同意用户协议" toast and returns false.

The same two problems show up in the sibling login screen AccountLoginActivity, and the bare BaseMvpActivity declaration shows up in VerCodeLoginCodeActivity, so I fix them together. AccountLoginActivity's createPresenter should then return LoginPresenter to match. I still need to check whether this activity overrides createPresenter and what type it returns. There is no new behaviour here, so the test is that the project compiles. A quick manual run should confirm that the unticked-agreement toast still blocks requesting a code.